When flexi rate prices are saved, any entry that is not a valid number skips the minimum and maximum range checks and goes through as if it were valid. Unparseable prices should not get past validation, so bad values are not saved as rates.

Right now, when minFlexiRate or maxFlexiRate is set, each value in newPrices is parsed with toDoubleOrNull, and a null result just continues the loop. Text like an empty string or letters is never compared, and the save moves on. Out-of-range numbers already stop the save by posting ShowInvalidPriceSet and returning from the async block. I will switch both loops to toDouble. Unparseable text then throws NumberFormatException and aborts the block before anything is saved. I do not want to reuse ShowInvalidPriceSet for this case, because that message describes a range problem, not text that is not a number. How the async result's exception reaches the caller or the UI still needs a look.

There are gaps. If both bounds are null, neither loop runs, so bad text still isn't caught here. Also, "NaN" parses, and every comparison against NaN is false, so it passes both checks. Tests should cover a non-numeric price with a bound set, checking that no save happens and no ShowInvalidPriceSet is posted. They should also cover numbers below the minimum and above the maximum, which must still post it.